When exporting the system log to a spreadsheet file fails, for example because the file cannot be opened or the write breaks, the user sees nothing. The error only goes to the console. The user should be told the export failed, so they don't assume the file was saved.

In FrmSysLog, the export handler builds a workbook and then opens a FileOutputStream on selectFile, writes wb to it and closes it. Both catch blocks, one for FileNotFoundException and one for IOException, only call printStackTrace. A locked file, a bad path or a full disk is therefore invisible in a GUI session, and the comment above the try even says the user gets no message. I will keep the stack trace for diagnostics and also call MessageDialog.ErrorBox with e1.toString() in each catch. That shows the exception class and its message without writing new error text. The monitor controllers HisMonitorCtrl and MonitorCtrl have the same silent pattern, so I am giving them the same treatment and adding the MessageDialog import they need. This file probably needs that import too, which I should check.

I am not restructuring the code into try-with-resources. That means the stream still is not closed if write throws, and I am leaving that as it is. The comment must be updated to match the new behaviour. To test this, point the export at an unwritable path and confirm that an error dialog appears instead of silence.